The music selection screen cannot be read and probably does not build against the libraries it uses. Its code calls one- and two-letter methods on the toolbar, tab strip, pager adapter, floating action button and range seekbar, and it downloads tracks through network call types that are unclear. The screen should use the real, named APIs of those libraries and Retrofit, and it should behave as it is meant to. Tabs need the custom tab layout with the bold font and the page titles. The toolbar needs the close icon, the title and the bold title font.

Today the activity talks to its widgets through names I cannot map to anything: `y0(toolbar)`, `p0().r/t/w`, `e0()` for the fragment manager, `c(int)` as the page-change override, `selectionFab.l(...)` with callbacks `a` and `b`, `selectionFab.s()`, `pagerAdapter.c()` and `e(i)`, `tabLayout.i(...)` and `f(i)`, and `rangeSeekbar.d0/f0/c0/a0/d`. The download uses `network.ApiCall` and `ApiCallback`. The neighbouring collection fragment, the pager adapter and the collection fragment's network imports are being moved onto the real Fragment, FragmentPagerAdapter and Retrofit types, so this screen has to follow or it will not link against them.

For most of these calls the meaning follows from context, and I rename them. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_close_red)` and `setTitle`, and I keep the null check. The adapter gets `getSupportFragmentManager()`. The page listener overrides `onPageSelected`. The FAB uses `hide` with an `OnVisibilityChangedListener` overriding `onHidden` and `onShown`, and later `show()`. The seekbar calls become `setMinStartValue`, `setMinValue`, `setMaxValue`, `setMaxStartValue` and `apply()`, in the same order, so the values are still set before apply runs. The download switches to Retrofit's `Call` and `Callback`. The success condition stays the same: successful, a non-null body, a content length above zero and code 200. A body of unknown length still takes the failure branch.

The toolbar font call also changes. I call a toolbar helper in app.util that walks the toolbar's children and gives every TextView the bold font. It only finds the title view once a title has been set, so it has to run after `setTitle`, and `setupToolbar` already orders it that way.

The tabs need more than a rename. Right now `setupTabs` sets the custom tab view, which is what `i(...)` appears to do, after `setViewPager` has already built the tab views. That is probably too late for the existing tabs to use the custom layout. I move `setCustomTabView(R.layout.custom_tab_layout_view, R.id.tab_title)` into `setupViewPager`, just before `setViewPager`, so the strip builds its tabs from that layout. `setupTabs` keeps running afterwards, as its comment requires, and only sets the typeface and text from `getTabAt(i)` and `getPageTitle(i)` for each of the `getCount()` pages. I could instead have left the call in `setupTabs` and rebuilt the tabs there, but the strip reads the custom view when it populates, so setting it first is the simpler order. The cast of `getTabAt(i)` to TextView depends on what the strip returns for a custom view, so I need to check that against the tab strip class.

On edge cases: the FAB hide path still starts `ToolbarUtils.animateOut` from `onHidden`, and the container becomes GONE only when that animation ends, which is the state `showSelectedMusic` checks. The page order (collection at 0, My music at 1) does not change. The failure callback still dismisses the progress dialog, logs and shows the internet error toast. Other callers of the old toolbar helper and of `network.ApiCall` probably need the same update, and I have to look for them.

A test should pin down these points. After creation, each tab shows its adapter title. The toolbar title reads the music select string and the home indicator is enabled. Selecting a page stops playback and hides the preview. After the range selector is shown, the seekbar spans zero to the track length in seconds with the end thumb at 30. A download response with length -1 or a non-200 code takes the failure path, which shows the toast.